The push toast helper never actually shows or hides its toast: its reflective calls to the toast's internal show and hide methods throw, and the exceptions are caught and only printed. The toast should appear and dismiss reliably when asked.

In show(), when the view is placed into mNextView, I look up "show" on mTN with getDeclaredMethod("show", (Class) null). That passes a parameter-type array holding one null entry rather than an empty one, so it cannot match a no-argument show and fails. Every invoke call, on that method, on mShow and on mHide, passes new Object[]{null}, which is one null argument. A method with no parameters rejects that with a wrong-argument-count IllegalArgumentException. The catch blocks swallow all of this, so callers get silent failure and no toast.

The fix is to ask for "show" with no parameter types and to call the methods with no arguments. Java varargs already handles the empty case cleanly. This assumes mShow and mHide are resolved as no-argument methods wherever they are looked up. That is probably so, but I still need to check it. If either one actually declares a parameter, it needs its own argument list. A test should confirm that show() followed by hide() completes without any exception being printed, on the path that sets mNextView and on the path that does not.